The streaming SDK implementation class has several robustness problems. Initialization crashes when the device has no external files directory. After a failed init it still sets up the rate estimator and the retry thread. Reconnecting leaks the previous streaming engine. A failed packet-size change still records the new size. Locks are taken on a mutable Boolean field. Ports above 65535 pass validation. Stream-change callbacks can dereference a null engine. Asset copying leaks streams and can leave partial files behind. I want each of these fixed so the SDK behaves predictably on real devices.

Today, initialization calls getExternalFilesDir(null).getPath() directly. That method can return null when shared storage is unavailable, and then init throws a NullPointerException. I'll store null in externalFilesDir in that case. Whoever reads that field later still needs a look to confirm it tolerates null. Further down in init, RateestController is created and registered, and the "connectRetry" HandlerThread and its Handler are started, whether or not result is OK. A failed init therefore leaves a registered estimator and a running thread that nothing owns. I'll put that setup under the same result.isOK() guard that already follows it. I'm keeping the two checks separate rather than merging them, so the existing success block stays untouched.

When a new engine is created with TxController.createInstance, the old streamingEngine is simply overwritten. I'll call uninitialize() on any existing engine first so its resources are released. In changeRtpPacketSize, this.packetSize is assigned before the result is checked, so a failure leaves the cached value out of sync with the engine. I'll assign it only on success. In the stream-change handler, setRecvBufferTime and setSendRate are called on streamingEngine without a null check, although the engine can be absent there. I'll guard both calls. ctrlListener.onBitRateChanged still fires as before, so listeners see the same notifications.

The locking is the subtle part. The code does synchronized(callbackSuppressed) on a Boolean field and then assigns that same field inside the block. Each assignment swaps in a different Boolean instance (Boolean.TRUE or Boolean.FALSE), and those instances are shared across the whole JVM. Two threads can end up holding different monitors, or contend with unrelated code that locks the same boxed constant. I'll add a private final Object callbackLock and switch every site to it: the suppression setter, the ConnectionError path, callbackDisconnect and the connect path. Making the field volatile would not be enough, because callbackDisconnect needs the check and the callback decision to happen atomically.

Port validation currently rejects only port < 0 or port >= 100000, which lets 65536 through 99999 pass. TCP/UDP ports top out at 65535, so the condition becomes port > 65535. Zero stays accepted, as it is today. I'm not changing that here.

In copyAssets, the input stream is never closed, and neither is the output stream. If copyStream fails, a truncated file stays in filesDir. Because the copy is skipped when file.exists() is true, that broken file would persist forever. I'll use try-with-resources for both streams and delete the file on a write failure before rethrowing. The outer catch currently swallows errors silently. I'll log them with android.util.Log, since the SDK logger may not be configured yet at that point in init.

Tests should pin down a few things. Init with a mocked context whose getExternalFilesDir returns null must not throw. A failed init must leave rateEstimator and retryThread unset. Port 65535 must pass and 65536 must be rejected. A failing setSendRtpPacketSize must leave packetSize unchanged. Reconnecting must uninitialize the previous engine. An asset copy that throws mid-write must leave no file behind.